The search field's "show the keyboard once" behaviour hangs on a field called `f`, whose one-letter name says nothing. Anyone reading the task-18 branch or its test has to rely on a comment to know what it means. The field should get a descriptive name so the one-shot keyboard logic reads clearly without that explanation.

In the task-18 case of `RunnableTask.run`, the code casts the target to `SearchView$SearchAutoComplete` and checks its boolean `f`. If that is set, it asks the `InputMethodManager` to `showSoftInput` and clears `f`, so the keyboard appears once per request. The only clue to what `f` means is the comment above the check. I'm renaming the field to `hasPendingShowSoftInputRequest` and updating the comment to talk about a pending request rather than the letter. Adding accessor methods would add indirection for no gain, so I'm not doing that.

The behaviour must not change. The check, the call to `showSoftInput` with flag 0, and the reset to false all stay the same. The field declaration in `SearchView$SearchAutoComplete` has to be renamed too, and other places that set or read `f` still need a look. The `kind18_keyboardShownOnce` test should use the new name. It should still check that the first run shows the keyboard and clears the flag, and that a second run after hiding does not show it again.